The artist model only knows whether the artist is a favourite. The artist screen can't show the artist's name or top tracks, and can't play or queue them with the player knowing they came from this artist. Artists should work like albums and playlists do.

Right now the artist model holds nothing but the favourite flag. The player's new entry points take a list of tracks and a queue. The loader builds its request from the source item's type and id, lowercasing the type name. So an artist needs a server id, a name, its loaded top tracks, and a way to describe itself as a queue source. I'm mirroring what the album and playlist models get. That means a package-private id, a name, and a final list of tracks, with getters, plus a source item built from SocialMixType.ARTIST and the id. Keeping the fields package-private probably lets the code that parses the artist fill them in directly. Where that parsing lives still needs a look.

A few edge cases. The name starts as an empty string, so views never see null before the artist loads. The id, though, starts null, so asking for the source item too early gives an item with no id. The tracks getter returns the live list rather than a copy. That matches the other models, but callers must not assume it is a snapshot. A test should check that a fresh model has an empty name and an empty track list, and that the source item carries the ARTIST type and exactly the model's id.